The fake-drug detail screen refers to its layout, back-arrow drawable, menu and string resources through raw integer IDs such as 2130903134 and 2131493093. These numbers cannot be read, and they quietly point at the wrong resource or crash once the resource table is regenerated. The screen should refer to the same resources by their symbolic names: the layout, the back indicator, the share menu, the three detail-text fragments and the share subject, name and URL pattern. Behaviour must stay exactly the same. The same cleanup is happening across the other activities, and this screen should match them.

Right now FakeDrugDetailActivity passes bare integers everywhere it uses a resource. onCreate calls setContentView(2130903134). The action bar's home indicator is 2130837826, and the options menu inflates 2131623956. The detail text for the drug is built by joining intent extras with three strings fetched by number. The share subject, name and URL pattern are fetched by number too. None of this says what it refers to, and each value is only correct for one generated resource table. If a resource is added or removed, these IDs can shift. The code would then compile fine but show the wrong text or crash with a missing-resource error.

The fix is to replace each literal with the matching R reference. That gives R.layout.fake_drug_notice, R.drawable.ic_arrow_back_white_24dp, R.menu.menu_share, R.string.count_times, R.string.detected_invloved, R.string.product_quality_alert, and the three fake_drug_share_* strings. I keep the existing spelling "detected_invloved" because that is the resource's name. I am not adding named constants or a lookup helper. R already is the compiler-checked mapping, and the other activities getting the same treatment, such as BaikeNewsDetailActivity and VersionUpdateInfoActivity, switch to R directly. Some activities also wrap URLs in AppEnvironment.server. That does not apply here, because shareUrl is a share link built with String.format from a resource pattern, and I am keeping it exactly as it is. I still need to check that the R import this file uses resolves to the app's R class and not a library's.

Nothing else about behaviour changes. The concatenation order stays the same, missing extras are still joined in as "null", and "?source=Android" is still appended to the URL. A test should start the activity with a full set of extras and check three things: detailText and shareUrl equal strings built from the named resources, the share menu inflates, and the layout and home indicator load without a Resources.NotFoundException. Each name must point to the resource its number pointed to before.